Several Toast and visibility calls in the app, including in the backup result handling, pass bare integers. Durations are written as 0 and visibility as 8 or 0, so readers have to rely on comments or memory to know what they mean. These should use the named Android constants instead, so the code reads clearly and is harder to get wrong later. Behaviour must stay exactly the same: the same short toasts and the same hidden or shown views.

BackupResultAction switches on a kind value and shows a toast in every branch. Each call passes 0 as the duration, and a comment near the top explains that 0 is LENGTH_SHORT. In case 1 it also hides binding.progressBar with setVisibility(8), and another comment explains that 8 is View.GONE. The code only reads correctly because of those comments. The same literals turn up in the backup failure listener, the Bluetooth device dialog, the list fragments, ShareFileUtils, the profile and KML import code, the measure sheet callback, and a Kotlin helper.

The fix is to swap each literal for the constant it already stands for: Toast.LENGTH_SHORT for 0, View.GONE for 8, and View.VISIBLE for 0 in setVisibility calls. This file needs an android.view.View import for that. I am keeping the numeric string resource IDs such as 2131886498 as they are. Replacing them with R.string names would mean working out which name each ID maps to, and that is a separate and riskier job than renaming constants whose values are fixed by the platform. The existing comments can stay, since they are still accurate.

The constants have the same values as the literals, so the compiled behaviour should not change. Each branch still shows its toast on the application context or the activity as before, and the default branch still dismisses the loading dialog. There is no real logic to test. A check only needs to confirm that the toasts are still short and that the progress bar is hidden in case 1. A repo-wide search for leftover setVisibility(0) or setVisibility(8) calls, and for toasts with a literal 0 duration, is probably worth doing too.